The shop has a ticket monitor panel where staff at one till can watch the tickets being built at the other tills. Right now the sales screen never tells that monitor anything, so the panel stays empty or out of date while a cashier adds, removes or edits lines. Every time the sales screen refreshes the running totals of the active ticket, the current ticket should be pushed to the monitor, so that supervisors and other tills see each ticket's contents and totals as they change.

The ticket panel class keeps the active ticket in m_oTicket, and printPartialTotals is the single place where it refreshes the on-screen subtotal, taxes and total. If the ticket is null or has no lines, it clears the three labels. Otherwise it formats getSubTotal, getTax and getTotal. Nothing in that path reaches outside the panel, so the tills share no view of work in progress. printPartialTotals runs whenever the displayed totals need refreshing, probably after each line change and when the ticket is switched. That makes it the natural hook: whatever the cashier sees as the current state is also what the monitor should get.

I'll obtain a ChangeMonitor<TicketInfo> in init, next to the other collaborators pulled from InjectorHolder. Because the monitor is generic, the plain getInstance(Class) helper used for jPosFunctions and OffersParser cannot express the type. I'll go through InjectorHolder.getInjector() with Key.get and a TypeLiteral instead, which needs imports for Key, TypeLiteral and ChangeMonitor. I still need to check that a binding for ChangeMonitor<TicketInfo> exists in the injector module. If it doesn't, init will fail when the panel starts.

On edge cases: I want to notify for any non-null ticket, including one with zero lines. A cashier who deletes every line should make the monitor show an empty ticket, not leave the last stale contents. So the notify call goes in its own null check after the if/else, not inside the else branch. When m_oTicket is null nothing is sent. Whether the monitor should then clear that till's entry is worth a look, but I won't change that behaviour here. Because the call sits in the same method as the label refresh, it probably runs on the UI thread. That depends on notifyChange staying cheap or doing its own asynchronous work, and I'll confirm this in the ChangeMonitor implementation. The method's doc comment should also say that it now sends the ticket to the monitor.

A test should inject a mock ChangeMonitor<TicketInfo> and check three things. First, calling printPartialTotals with a ticket that has lines calls notifyChange exactly once with that ticket instance. Second, an empty but non-null ticket still triggers a notification. Third, a null ticket triggers none, while the label behaviour stays as before.